The click handler in the topic list declares a topic id and a refresh callback up front, although only the branch that offers a rewarded video uses them. This makes the handler harder to read. It should be simpler, with the same behaviour.

Once PrefStore.isTryLimitReached() is true, the handler copies topic.id into topicId and builds onReturnMethod as a method reference to refresh. It then sets up doShowAd. Both locals are used only inside the branch taken when AdFragment.isRewardedLoaded() is true and AppSettings.skipReward is false. There they go into AppSettings.rewardTopicId and AdFragment.pendingRetry before showQuestion. I plan to read topic.id and write TopicListFragment.this::refresh directly at those two assignments. That keeps the values next to where they are stored, and the method reference is only built when that branch runs.

Nothing runs between the old declarations and the assignments that could change topic.id, so the stored value stays the same. The comment about storing the id and callback before asking still fits. I still need to check the rest of the method for any later use of topicId or onReturnMethod, for example in an else path, because removing them would break the build there. A test should check that in the rewarded branch rewardTopicId equals the clicked topic's id and that pendingRetry, when run, refreshes the list.